The user `Data` model exposes its JSON fields under awkward property names like `cONTACTNUMBER`, `dEPTID` and `rOLEID`. These are hard to read and break Kotlin camelCase conventions. The properties should have idiomatic names, while JSON mapping to the existing server keys keeps working unchanged.

The `Data` class maps the server's uppercase keys (`CONTACT_NUMBER`, `DEPT_ID`, `DEPT_NAME`, `EMAIL`, `ROLE`, `ROLE_ID`) through `@SerializedName`. The Kotlin property names are mangled forms such as `cONTACTNUMBER` and `eMAIL`, while `name` and `userGuid` already read cleanly. Because Gson uses the annotation value for the wire name, I can rename the properties to `contactNumber`, `deptId`, `deptName`, `email`, `role` and `roleId` and keep every annotation. Deserialization then stays the same. That is why I rename rather than drop the annotations or add a naming policy on the Gson instance, which would change behaviour for other models.

The same cleanup is happening in `Lead` and at its call sites, such as `Dashboard`. Every reference to the old `Data` property names elsewhere in the project needs updating, or the build breaks. I still need to search for them. Since this is a data class, the constructor parameters also get the new names, so any positional or named constructor calls need a check. A small test that parses a JSON object with the uppercase keys and checks each renamed property would pin down that the mapping survived.